The quick-reply buttons and their flow row still style themselves through the old `theme` package, using `Dimensions` and `extendedColors`. Much of the chat UI has already moved to the shared `smi.ui.theme` system, so quick replies are now out of step with their neighbours. That means apps that customise the SDK theme will not see their button colours, border, corner radius or spacing reach quick replies. Quick replies should draw their sizes and colours from the same theme as the rest of the chat feed, so a theme change reaches them as well.

Today `QuickRepliesFlowRow` spaces its rows and columns with `Dimensions.Paddings.PaddingMedium`, both vertically and horizontally. `QuickReplyButton` builds a `TextButton` from several old tokens. Its corner shape is `Dimensions.Radii.Default`. Its fills and text come from the generic `extendedColors.background.base` and from `text.primary` and `text.secondary`. Its border uses `ThinStroke` with `primaryColorAsBackground`, and its content padding is `PaddingXLarge`. Neighbouring composables, such as the input bar, attachments and form sections, are moving to `smi.ui.theme`, with `Dimens` for sizes and `MaterialTheme.extendedTheme` for semantic colours. This file should follow the same pattern.

For colours I will use the button-specific slots under `extendedTheme.common`. `buttonBackground` covers both the enabled and the disabled container, `buttonText` is the content colour, `buttonDisabledText` is the disabled content colour, and `buttonBorder` is the outline. I prefer these to the nearest generic background and text slots because they say what the element is, and that lets integrators restyle buttons on their own. The flow row spacing maps directly to `Dimens.Paddings.paddingMedium`, and the stroke maps to `Dimens.Strokes.thinStroke`.

Two mappings are not one-to-one. I see no radius group to carry over, so the corner uses `Dimens.Margins.marginMedium`. Content padding drops from an extra-large token to `paddingLarge`, so the buttons will probably look a bit smaller, and someone should check that visually. The `bodyLarge` text style and the layout arrangement stay as they are. The old `theme` imports go away, and the `Dimens` and `extendedTheme` imports replace them. Any remaining users of the old theme elsewhere still need a look before that package can be removed. A screenshot or UI test should confirm that enabled and disabled quick replies pick up the `common.button*` colours and the border colour from a custom `extendedTheme`.